The Dagger factories in the data package, UtilityFactory among them, still take and hold a DataModule. The provider methods they call are expected from AppModule now, so these factories need to work against AppModule to keep the dependency graph compiling and wired.

UtilityFactory implements dagger.internal.Factory for ISocialLoginRepository. It keeps a module reference and, on get(), calls module.provideSocialLoginRepository(), wrapping the result in Preconditions.checkNotNull. That module is typed DataModule in the field, the constructor and the static create. The module the provider methods now belong to is AppModule. The sibling factories (SettingsFactory, UpdateApiFactory, ScanApiFactory, FeedApiServiceFactory, ArticleApiServiceFactory, AnalyticsTrackerFactory) are being moved to AppModule in the same way, so leaving this one on DataModule would break the set.

The fix is only the module type in three places. The method called, the null check and its message stay the same. I'm not adding a DataModule overload, because keeping two module types would split the graph. What still needs checking is whether AppModule really declares provideSocialLoginRepository() returning ISocialLoginRepository, and whether the component code calling UtilityFactory.create passes an AppModule. A test should confirm that get() returns the module's instance and throws NullPointerException when the module returns null.